Several test-support classes each carry their own copy of the same helpers for reaching a laid-out list row or tapping through to the next screen, and the copies behave slightly differently. Tests should share one row helper and one tap-to-next-screen helper, so behaviour is consistent and duplication ends.

EnterpriseTestSupport has its own row(RecyclerView, int). It waits until the adapter holds more than position items, scrolls once, then waits for a view holder at that position and returns its itemView. CommunityTestSupport.rowView does more. Inside the wait it scrolls, idles the main looper and insists the row has a nonzero height, so the returned view has really been laid out. MineTestSupport also has a tapRow, and both MineTestSupport and MallTestSupport carry identical tapTo helpers. The enterprise version can hand back a holder whose view has not been measured yet, which is probably a cause of flaky taps.

I'm moving the stricter variant into ParkApp as row, alongside a single tapTo. I'm deleting the local copies rather than having them delegate, so there is one source. This class keeps only the next-screen wait and tapOk, and its RecyclerView and View imports and the doc comment lose the row mention. Callers in the service tests, PropertyServicesTest and GestureLockTest switch to the ParkApp versions. Tests should still reach row 1 of a list that has a footer, and row 0's delete button.